Passing a parsed report, or any part of it, through an Intent or saved state fails, because some of the nested field, setting and button classes cannot be serialized. The whole report object graph should serialize so screens can hand report data to one another.

Within the Report model, the nested classes FielBasicdBean, its inner SettingBean, and BasicButtonBean are declared as plain static classes. They implement nothing. Serializing an object that holds them throws NotSerializableException once Java serialization reaches one of these instances. The most likely trigger is putExtra with a Serializable, or saving instance state. The outer classes probably already implement Serializable, and that should be checked, since the change assumes the import and the rest of the graph are already in place. The smallest consistent fix is to have these three beans implement Serializable too. Switching to Parcelable would mean rewriting every bean, so I'm not doing that.

I also need to confirm that every field type inside these beans is itself serializable: Strings, primitives, lists of beans. An odd class name like FielBasicdBean stays as is, so callers don't break. A test should round-trip a fully populated Report through ObjectOutputStream and ObjectInputStream. It should cover a SettingBean with some keys missing, so its fields stay null, and an empty Basic_Button array. The test should then assert the values match.